The detail adapter's method for swapping in a new melribex is named `setMelribex2`. The "2" suffix is unclear and reads like a leftover. I want it renamed to a plain name, with every caller and reference updated, so the API is easier to read and find.

Today `MelribexDetailViewAdapterV2.setMelribex2` stores the melribex and resets `loadingMore` and `loadError` so load-more can run again. It also rebinds rows. The activity calls it when content is shown and again after a like completes. The fragment calls it at setup and after its like flow. A comment in the adapter's error-handling lambda also mentions it by name. The "2" suffix adds nothing and there is probably no competing `setMelribex` to avoid. I rename it to `setMelribex` rather than adding an alias, because a second entry point would keep the confusion alive.

This is purely a rename, so behavior stays the same. I need to update the adapter declaration, both call sites in `MelribexDetailActivityV2`, both in `MelribexDetailFragmentV2`, and the comment in the Lambda$8 class. I should still search the project for any other caller or test that uses the old name. The build passing is the main check. Any existing test of the reset-on-set behavior should keep passing under the new name.